The external-data viewer and related callers use the unclear type name FeedItem3. They also cast to a single-letter model class to reach the change record's a_3 field. Both make the code hard to read. External data items and change data should be referred to by descriptive types throughout, with no change in behaviour.

The viewer holds its content as a FeedItem3 and returns it from getContent. When the constructor gets a plain FeedChange, it wraps it in an ExternalDataFeedChange built from a_3. It reads that field by casting the content to com.galdetix.android.missionapi.model.json.d. The timeline entry, ContentItemWrapper, MissionDetailsDialog, DeleteAction, ItemLookup and the JSON type registry all reach the same types through the same unclear names. So this is a rename across the codebase, not a fix confined to this file. The content becomes ExternalDataItem, and the cast becomes ChangeData. The comment about a_3 being cast to d should probably say ChangeData too.

The wrapping logic and its never-null guarantee for feedChange stay the same. The cast still fails for content that is not a ChangeData, so behaviour does not change. What matters is that every instanceof check, cast and registerAdapter or unregisterAdapter pair moves to the new names together. The JSON registry especially needs this, because an adapter still registered against the old class would probably stop matching. A test should check that a plain FeedChange still gets wrapped, and that external data items still serialize through FeedItem3Adapter.